The binding factories, MemberCentrePageViewModelFactory among them, are typed as SuspendFunction and resolve dependencies through scope.resolver().resolve with TypeTokenFactory.typeTokenOf. They should be plain Kodein-style providers that use Kodein's own type tokens and instance lookup, so they can plug straight into the container.

Right now MemberCentrePageViewModelFactory implements SuspendFunction over BindingScope<out Any>, but its invoke is an ordinary non-suspending function that builds a MemberCentrePageViewModel. It gets the MemberCentreRepository by asking scope.resolver().resolve for a TypeTokenWrapper. That wrapper is built from TypeTokenFactory.typeTokenOf applied to the capturedType() of MemberCentrePageViewModelDepRepositoryTypeRef. Both the interface and the token factory are project helpers, not Kodein's own API. I want the factory to be a Function1 and to get its dependency through scope.Instance, with the token coming from Kodein's typeToken on the TypeRef's superType.

The TypeTokenWrapper stays, along with its MemberCentreRepository::class.java fallback and the null tag, so the dependency is still matched on the same type. The same rewrite goes into every other factory: Repository, Diet, CallManager, Symptom, MemberCentre, HomeRepository and DietRepository. The multi-dependency ones must keep their positional argument order. I still need to check that each TypeRef exposes superType and that BindingScope offers Instance. A test should resolve each view model and confirm it is built around the bound repository instance.